The network callbacks in our activities and fragments still receive server results as the old `com.e.a.DataAdapter` type. The shared library now delivers results as `com.common.lib.entity.ResultData`. MasterEmailActivity and the other callback implementers need to accept the new type so the project compiles and keeps receiving data.

MasterEmailActivity implements HttpWebServiceCallBack, and its overridden `onServerDataAcquired(int requestType, DataAdapter da, boolean isEndOfPage)` imports `com.e.a.DataAdapter`. The callback's result type is moving to `com.common.lib.entity.ResultData`. Because of `@Override`, an implementer whose parameter type no longer matches the interface fails to compile. The fix is to swap the import and the parameter type and keep the method body. The body, starting with `dismissLoadDialog()` and switching on request type 44, probably only uses accessors like `getObj()`. I still need to confirm that ResultData exposes the same accessors the body calls.

I change only the type, not the parameter names. Renaming `da` or the misleading `dataAdapter` elsewhere would just add noise. The same edit is needed in every implementer, including MyFavorateActivity, OaFoodListActivity, OaNotifyActivity and the anonymous callback in AttendanceBabyFragment. A project-wide search for `com.e.a.DataAdapter` should find any others. A test should check that the case 44 handler still gets the parsed object and dismisses the loading dialog.